In the send-tickets screen, the variable holding the seat word has a name, areaOrBlock, that suggests an area or block label. It actually holds the pluralised "seat" string, or is empty for general admission. The misleading name makes the seat-label code harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In TmxSendTicketsView, the value called areaOrBlock comes from resources.getQuantityString with R.plurals.tickets_transfer_seat and the ticket count, or is an empty string when the first ticket's mSeatType is "GA". The label built from it, ", $areaOrBlock ", is assigned to ticketsSendTicketsSeatLabel. So the value has nothing to do with areas or blocks. Area and section are handled separately through areaLabel and ticketsSendTicketsSectionLabel, which makes the name actively misleading next to them. I'll rename the value to seatWord and the label to seatWordLabel.

I'll update the comment that explains the general admission case so it names the new variable. The behaviour stays the same: the string is built the same way, and for general admission the label is still a comma followed by two spaces. Both variables are locals, and no other file changes. A search of the file for leftover references to the old names is enough. No new test is strictly needed, but an existing UI test checking the seat label text for one seat, several seats and general admission should still pass.